The standard home-screen weather widget shows the wrong local hour for a saved place in another time zone. It uses the phone's time zone instead of the place's, so the clock is off and the hourly reading it picks can be wrong. The transparent widgets already use the place's time zone. The standard widget should do the same, and should fall back to the device's time only when the place's offset can't be read.

In WidgetProvider, when a weatherEntity is present, weatherTimeZone starts at 0. The code then parses weatherEntity.getOffset(), which is hours as a string, into milliseconds. Right after that, a check replaces weatherTimeZone with timeZone whenever the two differ. So whatever offset is parsed, the value passed to TimeFormatter.formatCurrentTime is always timeZone, which is probably the device's offset. The parsed place offset is thrown away. That is why the plain widget shows the phone's hour while the transparent providers show the place's hour.

The simplest fix is to drop the overriding comparison and start weatherTimeZone at timeZone instead of 0. A good parse then wins. A parse failure, caught and logged through DebugLog.loge, leaves the device offset in place rather than 0. Falling back to 0 would quietly show UTC, which is worse than the device zone. I also update the comment so it says the device's offset is kept on failure. Any later code in this method that reads weatherTimeZone probably benefits from the same value, but that still needs a look.

For the test, I extend the existing transparent-widget time zone test instead of writing a separate one. It already forces the default zone to UTC and serves Mumbai data. I add WidgetProvider to the instrumented packages and create a plain widget with R.layout.view_widget. The test waits until it shows "Mumbai" and asserts its tv_temperature_widget reads "10", like the other two. Since the test now covers every widget type, I rename it to widgetsTakeTheHourInThePlacesTimeZone.